The room code reads the current room id through two accessors, `getRoomId()` and an unclearly named `getRoomId2()`. Every caller should use `getRoomId()`, so there is one source for "which room am I in". The "already in this room" check on the friends page, the room dialogs and the game dialogs would then all agree.

Today `MakingFriendsFragment` checks whether the user is already in a room by comparing `newMsgBean.roomId` and `"${newMsgBean.room_id}"` against `ChatRoomManager.getRoomId2()`. If they match, it shows "您已在该房间"; otherwise it calls `joinChat`. Many other places use `getRoomId2()` too: the CJ and catch-star dialogs and their home fragments, `EditGuardNickDialog`, `RoomUsersDialog`, `RoomUsersFragment`, `RoomRankTypeFragment` and `RadioRankListFragment`. Having two room-id getters is confusing, and it is unclear why a second one exists. I want every caller on `getRoomId()`.

The conversion is purely mechanical, but I still need to confirm that `getRoomId()` returns the same string for the joined room. These comparisons are string equality against message ids, so a type or format mismatch would silently break them. Whether `getRoomId2()` can then be dropped needs a look for remaining callers. The `MakingFriendsFragmentTest` assertion should read `getRoomId()`. It should check that the id is "20003" after the first click and that a second click gives the toast.